The trade-side filter widget for perpetual orders can't actually be constructed. Its only constructor passes a null context to LinearLayout and never builds its views, so the filter never appears or works. It should take a real context and come up with its all/buy/sell checkboxes ready to use.

Right now the protected no-arg constructor of PerpetualOrderTradeSideFilterWidget calls super(null). A LinearLayout with no Context probably fails as soon as anything touches resources or inflation. Even if it survived, nothing inflates the layout, so allCheckBox, buyCheckBox and sellCheckBox stay unassigned. Any listener logic in the class that touches them would then hit nulls. I will make the constructor take a Context and pass it to super. It should inflate view_perpetual_order_info_trade_side_filter into itself with attachToRoot true, then bind the three checkboxes by id. That follows the usual custom-view pattern and needs only the Context and LayoutInflater imports.

I'm leaving the constructor protected to keep the current visibility. If the widget is ever declared in XML, it would also need a (Context, AttributeSet) constructor, so that case still needs a look. Callers that used the no-arg form must switch to passing a context. A test should build the widget with a real context and check that all three checkboxes are non-null.